In MCAdExhibition, the private method that handles an ad click is named onClickListener. That name suggests a listener object, not a handler that acts on a clicked ad. It should be renamed so the three click paths read clearly, with no change in behaviour.

In MCAdExhibition, three places react to a user tapping an ad. Two are anonymous OnClickListener.onClick bodies, and one is an onTouch handler that acts on MotionEvent.ACTION_UP. All three call a private method named onClickListener(adModel, appKey, userId), which switches on adModel.getGt() to decide what to do. Inside an anonymous OnClickListener, a call to a method named onClickListener is confusing. It reads as if it refers to the listener itself, when it is really the outer class's action for a clicked ad.

I plan to rename it to onAdClicked and update all three call sites. The parameters, the final modifiers and the switch body stay as they are. The method is private, so nothing outside the class should reference it. I still need to confirm there are no other callers further down the file. A test here only needs to confirm that tapping an ad still follows the same getGt() branches as before.